When the Nest thermostat refresh fails, for example because the linked Nest token has expired and the backend refuses the request, the dashboard stays stuck showing the device as updating. Whatever the outcome, the refresh should end the busy state so the screen does not look permanently busy.

In NestThermostatDashboardViewModel, getCurrentTheromostatData sets isNestDeviceUpdating to true and then calls nestRepository.getThermostatList. According to the comments in that class, only the branch that finds the device clears the flag. A failed result or an empty list leaves uiState unchanged, so the flag stays true. The token-refresh path depends on this refresh to clear isUpdating, and its comment admits that nothing else does. So an expired token leaves the spinner on forever.

I could clear the flag inside each failure branch, but that is easy to miss on the next new path. Resetting isNestDeviceUpdating to false once, at the end of the coroutine after all branches, covers every outcome. On failure the session and the thermostat fields still stay as they are. I also need to update both comments to say the flag is cleared on every path. The test signs in, selects the first thermostat, sets nestToken to an expired value, triggers the refresh, and waits until the flag drops.